The staff-gauge zero survey has no test for a survey started from scratch. In entry mode, a user fills in the survey info form with a reference point and its elevation, then adds the first point of each run. The first 往测 point should take its elevation from the reference elevation, plus the back-sight and minus the fore-sight. When 返测 begins at that same point, the point should keep the elevation it already has and not be worked out again. I want a test that fixes both results so a regression in this first-point case gets caught.

The existing survey tests use a gauge whose points are already loaded, built with the point helper, and they check computed results such as "37.674" in the list. No test covers a new survey, where each run's point list is empty and the first point has nothing earlier in the run to chain from. In that case the base can only be the reference elevation from the zeobrcinfo_v2 form. This case is easy to break without anyone noticing, so I want to pin it down. I am writing the test only, against the behaviour as I expect it to work.

I launch StaffGaugeActivity with the extras for entry mode: obitmcd "ZE", a station code and name, UI_MODE "2" and isEditStatue 1. I then open tv_data_entry and fill the info form with a time, "BM荆02" and "41.205". Opening a run and adding its first point takes the same steps for both runs, so I put them in one private helper. It clicks the run label, follows to GaugeDataListActivity, and waits until the list has an adapter before clicking tv_label1. That wait matters because the list probably loads asynchronously, and clicking too early could fail. The helper then fills the transferpoint_v2 form with 点名, 后视读数 and 前视读数, submits it, and waits for the expected elevation to appear in the list.

The test should pin two values. For 往测, 41.205 + 1.623 − 0.874 gives 41.954. The second value guards the edge case. 返测 starts at ZD1 again with different readings, 1.415 and 1.207. If ZD1 were recomputed from the reference, it would come out at 41.413, not 41.954. Expecting 41.954 for both runs makes sure the known point keeps its elevation. Nothing outside this test class needs to change.